The age computed from a stored birth date is wrong near birthdays. The current month is one-based but is compared against the zero-based month read back from Calendar. People get an extra year up to a month before their birthday. Ages should be correct, consistently across screens.

Right now the code takes the current month as cal.get(Calendar.MONTH) plus one, stores it in month, and then calls cal.set(_year, _month, _day). It compares month against the raw zero-based cal.get(Calendar.MONTH) to decide whether the birthday has passed this year. Because the two sides use different bases, the "before birthday" check is shifted by a month. Someone whose birthday is next month is treated as already having had it once the current day of the month reaches the birth day, and the same-month day comparison runs against the wrong month. The existing comment already admits this mismatch.

I'm fixing it by adding one to the birth-month side of both comparisons. That way month stays one-based as it is logged, and probably as other code expects. I'll also reword the comment. The same expression exists in ProfileActivity, SelectContactsActivity and SearchContactAcitvity, so they get the same correction. Tests should cover a birthday next month, the same month but a later day, the exact birthday, and a month already past.